When the home screen is opened from a push notification, it routes to the right screen, for example the system news list for a system notice. If the home screen is later recreated, for instance after a configuration change or when restored with saved state, it acts on the same push again and opens that screen a second time. A push should be handled only once. Also, once the system news list has loaded its entries, its loading indicator stays visible. It should be hidden when the list is ready.

HomeActivity probably looks at the "type" extra on the intent it was started with and, shortly after starting, routes to a screen. Type 0x09 goes to NewsSystemListActivity. A recreated activity gets back the same launch intent, so nothing tells it the push was already acted on, and it routes again. Clearing the extra on the live intent would not be enough. A restored activity can be built from the original intent, and the recreation test I plan does exactly that by passing the same intent object again. The signal that reliably tells a fresh launch from a recreation is the saved instance state. So handling should probably depend on whether the activity is starting fresh, or on a handled marker kept in that state, rather than on the intent alone.

The test should copy that lifecycle closely. I log in, start HomeActivity with an intent carrying type 0x09, and let the main looper idle 200 ms so the delayed routing runs. Then I check that the next started intent targets NewsSystemListActivity. Next I call performSaveInstanceState through ReflectionHelpers to get the bundle the framework would keep. I build a second HomeActivity from the same intent with setup(state), idle the same 200 ms, and check that nothing new is started. Afterwards I pause, stop and destroy the second controller so it does not leak into other tests.

Separately, in the existing test that opens the system news list, I check that once the list shows its single row, the pb_loading view is no longer shown. The list screen probably never hides that view after a successful load, so that screen needs a look as well.